The test helper that seeds default shared preferences takes alternating key/value strings. It guesses each value's type: the literal "true" or "false" is stored as a boolean, and anything else as a string. That hides the real type each preference is stored as, so a reader of a test cannot tell what the app will read back. It also means a string preference whose value happens to be "true" or "false" can never be seeded as a string. The tests should state each preference's type explicitly, with no guessing from the text of the value.

Right now `prefs(String... keyValues)` in the test class opens an editor on `PreferenceManager.getDefaultSharedPreferences(app)` and walks the varargs two at a time. For each pair it checks whether the value equals "true" or "false". If it does, it calls `putBoolean` with `Boolean.parseBoolean`. Otherwise it calls `putString`. At the end it commits. Callers write things like `prefs("listprefautokillfreq", "-15", "checkBoxautokillnotif", "true")`, and the type of each entry depends on the spelling of its value.

That guessing is the problem. The type is decided by content, not by intent, so a list preference that legitimately holds "true" would turn into a boolean and probably make the real code fail with a ClassCastException. A reader also has to know the rule to see that `checkBoxautokillnotif` becomes a boolean while `listprefautokilllevel` stays a string. The varargs form has two more quiet weaknesses. An odd number of arguments throws ArrayIndexOutOfBounds on `keyValues[i + 1]`, and there is no way to store an int or a long if a test ever needs one.

I could keep the varargs shape and make the typing explicit some other way, for example a prefix on keys, or separate helpers per type. Both add conventions of their own. The simplest and clearest fix is to have the helper return the `SharedPreferences.Editor` itself. Each test then chains `putString`, `putBoolean` and so on, and ends with `commit()`. The Editor API is already typed and fluent, every put returns the editor, and Android developers already read it fluently. The helper shrinks to a one-liner that only saves the `PreferenceManager` lookup.

The cost is that callers must remember `commit()`. If a test leaves it off, nothing is written and the test sees defaults, which could make it pass or fail confusingly. I'll use `commit()` rather than `apply()` everywhere, as the old helper did, so the values are on disk synchronously before the activity or service is built. I also need to keep each value's type the same as before. The old rule put "-15", "2", "6", "102", "1" and "3" in as strings and "true" as booleans. The rewritten calls should use `putString` for the frequency and level lists and `putBoolean` for the checkbox keys, so behaviour is identical.

Every caller in the file has to change: the booster-start test, the boot-completed test that seeds `checkBoxautokillstart`, the task-service scheduling test, the RAM-mode threshold test, the widget tap test using `widgetlistprefautokilllevel`, and the notification tap test. The change is confined to this test class, since the helper is private. There are no production changes.

There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged, because each preference still lands with the same key, type and value. If one of them starts failing, it most likely means a put was given the wrong type or a `commit()` went missing.